Code across the list and search screens is cluttered with explicit downcasts every time it reaches a fragment's view model or binding, as in casting to ListWallpaperViewModel or AbstractListFragmentBinding. The wanted outcome is for these accessors to return the concrete types directly, so callers can drop the casts and read more cleanly.

Right now the click handler for list wallpapers casts `this.fragment.getViewModel()` to `ListWallpaperViewModel` twice: once to map the clicked position through `adapter.toDataIndex`, and once to pass `adapter.items` to `DetailFragment.companion.newInstance`. The cast exists because `getViewModel()` is typed at the base-fragment level rather than at the concrete type. `ListWallpaperFragment` already extends `BaseHiltFragment` with its binding type as a type argument, so the view model's static type is probably meant to flow from those generics too. Once it does, the casts are redundant noise, and I want them gone here and in every sibling caller.

This is purely a typing cleanup. The call sequence stays the same, the negative-index guard stays, and so do the tag string and the `b0` arguments. Other places change the same way: the search handlers (`SearchViewModel`), `DeleteConfirmAction`, and the binding accessors inside `ListWallpaperFragment`. I still need to check that the base fragment's generic signature actually gives back the concrete types, because otherwise this won't compile. The existing click behaviour is the thing to pin down: the correct index, and items going to `DetailFragment`.